The token picker crashes for tokens that have no contract address, such as a chain's native coin. It fails both when it renders the row and when the user types a search keyword. A null contract address should count as empty. The row should then show the chain name, and searching should match by symbol without crashing. The same crash exists wherever the app reads a token's contract address, so every one of those places should get the same fix.

In SelectTokenActivity, the token row, the list filter, and the keyword filter all use `contractAddress!!` on `tokenSum.token`. The row checks `isEmpty()` to choose between the chain name from `WalletConfigHelper.obtainChainInfoByChainId` and `formatAddress()`. The two filters call `contains(keyword, true)`. The field is nullable, probably because native tokens come back with no address at all instead of an empty string. For such a token, `!!` throws on bind or on filter. The code already treats an empty address as "native, show the chain name", so the fix is to fold null into empty with `orEmpty()`. A `?.` chain would be the other option, but it would make the `if` condition and `contains` nullable and push null-handling into each expression. `orEmpty()` keeps the same branches, so a null address takes the chain-name branch and simply never matches a non-empty keyword.

The same `!!` appears in DappSelectAccountActivity and in the DAO lookups by `obtainAccountListByChainIdAndContractAddress`. It is also in the gas and fee formatters built on `toFormatCoinGasTotalValue`, in SendActivity, and in the `program_id` of the transaction body. I'll apply the same replacement in all of them. In those places a null address now goes through as an empty string, which I expect matches how native tokens are already stored, but the DAO queries still need a check. Tests should cover a token with a null address: it should render with the chain name, it should survive a non-empty keyword filter, and a symbol match should still find it.